In the dynamic-feed activity, three request methods (getDynamicUserActionList, getDynamicUserCreateList and changeCardVisible) hold the built JSON request body in a local called jsonString1. The trailing "1" implies a second request string that does not exist, which misleads anyone reading or extending these methods. Rename the local to a plain, meaningful name in all three places. The requests these methods build and send, and the handlers that get the responses, must stay exactly as they are.

Each of these three methods asks RequestBuilder for a JSON request string and passes it to ApiClient.sendCmd. The two list fetchers use buildFunc21200Request and buildFunc20660Request with userid, offset and count and send to dynamicActorUrl and dynamicPostedUrl. changeCardVisible picks buildFunc20530Request or buildFunc20430Request depending on isJoin and sets url to hideDynamicUrl or hidePostedSetUrl to match. Every method has exactly one request string, so the "1" suffix on jsonString1 says nothing and suggests a sibling variable. It is probably a leftover from copy-paste.

I'm renaming the local to jsonString in all three methods and leaving the rest alone. The builder calls, arguments, URLs and the handler classes (DynamicJoinListHandler, DynamicFriendListHandler, DynamicRefreshHandler) stay the same. I considered inlining the builder call straight into sendCmd for the two list methods. I'm not doing that, because changeCardVisible needs a named variable that each branch assigns, and using the same local pattern in all three keeps them consistent. In changeCardVisible I'm keeping the separate declaration without an initializer. Both branches of the if/else assign it, so definite assignment still holds.

The variables are method locals, so nothing outside these methods can refer to them. I still need to check that no field or other local in these scopes is already called jsonString, because a local with that name would shadow a field, and a clash with another local would not compile. Behavior does not change. A test, if one exists, should confirm that each method still sends the same request body to the same URL with the same handler type, including both isJoin paths in changeCardVisible.